When CreateCompositeStateCommand runs without its own transaction and an error occurs, the error handlers still try to abort a transaction. Failures during non-transactional execution should be reported or rethrown cleanly, without touching a transaction that was never started by this command.

In the inner catch blocks for ModelConflictException, ModelException, CommandException and the generic Exception, the code always calls transaction.abortTransaction(). The command apparently has a transactional flag, so it can run inside a caller's transaction or without one. When it is not transactional, the transaction field is probably null or belongs to someone else. Then the abort either throws a NullPointerException that hides the real error, or it rolls back work the command does not own. I am guarding each abort with the existing transactional flag. Dropping the abort entirely would be wrong, because transactional runs still need their rollback.

The reporting stays unchanged: the showMessage and report calls, and the rethrow in the generic branch. I still need to check that the commit path elsewhere in the method is guarded the same way.

A test should run the command non-transactionally and force each exception type. It should confirm that the original error is reported or rethrown and that no abort happens. In transactional mode, the abort should still occur.